The phrase-support language picker no longer matches the code around it. Its dialect list is built against an older version of the supported-dialects adapter, and its native ad code still refers to an ad view and call style that the rest of the phrase screens have dropped. The screen should work with the adapter as it is now. Tapping a dialect must still pick that dialect for the side being edited. The native ad must appear in the screen's ad container and that container must be hidden if loading fails, so the picker behaves like the other phrase book screens.

Today the fragment builds SupportedDialectsAdapter with named arguments (languages, languageIconsArray, selectedLanguageIndex, onLanguageSelected) and expects the click callback to hand back a plain dialect string. The adapter now takes lnNameMap, lnIconMap, displayMode and onItemClick, and its click passes back a whole supported_dialects entry. So I rename the arguments and unwrap dialect.dialect before calling onDialectClicked. The row holder treats displayMode 1 as the input side ("inputText") and anything else as the output side ("outputText"). It also writes the chosen field to preferences itself before calling back. I still need to check that languageIndex really is 1 for input and 2 for output here, or the badge and the stored choice will land on the wrong side.

The ad code calls NativeAdManager.preloadNativeAd and loadNativeAd with named arguments and targets getBinding().adsView. MyPhraseSection and MyDorbeNoFragment now pass these arguments by position. They use the order activity, ad, screen name, item, container for preloading, and activity, item, screen name, container, loaded callback, failed callback for loading. I follow the same positional form rather than guessing at parameter names, because the other screens show that the names are not something to rely on. The ad view in this layout's binding is now container, so the calls and onNativeAdFailed's makeGone all move to it. The "phrase_support_native" screen name stays the same, and so do item!! and the failure logging.

A test should check three things. Picking a dialect on the input side stores it as "en_US"-style text under inputText and reaches onDialectClicked with the "en-US"-style code. A failed ad load leaves the container gone. A preloaded ad is shown in the container without a fresh load.